The course edit form's submit handler calls its string helpers through opaque names such as `c3.k_2.u0`, `c3.k_2.g0` and `c3.k_2.v0`. A reader has to know that these mean integer parsing, a blank check and trimming. The same helpers appear across the course UI and the import code. I want the handler to call the standard Kotlin string functions by their real names, so the validation and trimming rules can be read and reviewed directly. Behaviour must not change: the same inputs should be rejected, and the same trimmed values should be saved.

Today `b()` in FormSubmitter parses the day, start and end fields with `c3.k_2.u0` and returns `H2.p_2.a` early when any of them is null. It clamps the day to 1..7 and rejects a name that `c3.k_2.g0` reports as blank. It then builds name, teacher, location and weekDescription from `c3.k_2.v0(...).toString()`. From the call shapes these look like toIntOrNull, isBlank and trim on a CharSequence. The names hide that, and even the explanatory comment about weeks has to mention `c3.k_2.v0`.

I plan to import `kotlin.text.StringsKt` and call `toIntOrNull`, `isBlank` and `trim` directly. The other course UI files and the import parsing are moving to `StringsKt` and `Intrinsics` as well, so this file should follow the same pattern rather than get a local wrapper. The control flow stays exactly as it is: the same early returns, the clamp through `a.a_2.o`, the baseline handling for id and source, and weeks still parsed by `WeekParser.parse` from the raw, untrimmed weeksInput value. Only weekDescription uses the trimmed form. I'll update the comment so it names `StringsKt.trim` instead of the old helper.

The real risk is the mapping itself. If `u0` were not exactly toIntOrNull, for example if it accepted a different radix or signs, or if `v0` trimmed something other than whitespace, the semantics would shift quietly. I still need to check the helper bodies before swapping. A test should pin down several cases: non-numeric, empty and out-of-range day text; a day clamped to 7; a whitespace-only name being rejected; padded teacher and location values saved trimmed; and weeks text with surrounding spaces, where the description is trimmed but the parsed week set comes from the raw string. The remaining usages in files I haven't touched still need a look.